Paged fragments such as CircleRecommendFragment2 still implement PagingHelper.PagingCallback and override loadData(). The base fragment and paging helper now use a different contract, so these fragments no longer fit it. Move them onto the current names so the project builds and the paged lists load again.

CircleRecommendFragment2 implements PagingHelper.PagingCallback. Its loadData() override calls helper.reload(), and helper is built in its view setup with the fragment passed as the callback. The other paging fragments, CircleListFragment2, RankFragment, RankCycleFragment and ArticleAuditTwoFragment, are being moved in the same way. RecommendCircleFragment is moving from LoadMoreHelper.LoadMoreDataSource to PagingHelper.LoadMoreDataSource. So the interface the helper expects is probably now PagingHelper.LoadMoreDataSource, and the base-class hook is initData() rather than loadData(). Keeping a shim that maps the old names to the new would leave two vocabularies alive. Renaming at each call site is simpler.

In this file only the interface name and the override name change. The body still just calls helper.reload(). I still need to check whether BaseFragment2 calls initData() after the view setup, because helper is lateinit and reload() would throw if it ran earlier. I also need to confirm that the members this file implements elsewhere match what LoadMoreDataSource declares. A test should show that the fragment compiles against the new interface and that opening it triggers one reload.